This screen file still draws its text through the old text components object: the titles for contact us, settings and my profile, the dropdown option labels, and the medium-weight section headings in the profile form. The app now has one shared text component that replaces the old title, colored and styled variants. This file should move to it so the old object can go away and every screen renders text the same way. Titles, tags, paddings, colors and weights must look and behave exactly as they do now. The shared contact action handler also needs a usable function type.

Right now ComposeContentLambda imports TextComponents from app.components and calls three different entry points. TextComponents.Title draws the contact us, settings and my profile headers, each with its string resource, a test tag ("contact_us_title", "settings_title", "my_profile_title") and bottom padding (spacingXLarge for contact, spacingMedium for the other two). TextComponents.ColoredText draws each dropdown option in the given color. TextComponents.StyledText draws the two profile section headings with TextWeight.MEDIUM. These are three APIs for the same job. The project is folding them into one text object under app.text, so this file has to follow or it stops compiling once the old object is removed.

Colored and styled text map cleanly onto one text function. Their positional arguments already line up: text, modifier, color, a 0, a weight or null, two more zeros, the composer, then the changed and default masks (432 and 120 for the option label, 24576 and 110 for the headings). I keep those exactly as they are, so the option label keeps its modifier and color and the headings keep medium weight and their null modifier and color.

The title function is less direct, because the shared title takes more parameters than the old one. Before the composer, the old call passed only text, modifier and two zeros. The new one needs text, modifier, null, 0, null and Int.MAX_VALUE. The last is probably a max-lines limit, and I pass the largest value so titles never truncate where the old version had no limit. The nulls should pick the component's defaults for style or color. I leave the trailing 0 and 28 masks unchanged, but I still need to check that 28 sets the right default bits under the new parameter order. A wrong mask would quietly swap real arguments for defaults, or the other way round. The surrounding padding and tag modifiers stay the same in all three title calls.

There is also the onAction cast in the contact block. It is currently typed as Function1<*, *>, and Kotlin will not let you call a star-projected function with an argument. The comment explains that one onAction is shared by the call, email and chat animations and that ContactActionContent passes it 1, 2 or 3. So it has to be invocable with an arbitrary value. Casting to Function1<Any?, Unit> with a suppressed unchecked-cast warning makes that clear. ContactActionContent probably expects exactly that type, and I need to confirm its constructor agrees. A wrapper lambda would also work, but the cast keeps the same object and adds no allocation per composition.

Beyond this file, every other caller of the old title, ColoredText and StyledText has to move too before the old object and its import can be deleted. The new text function's signature, especially its mask layout, should be checked against the arguments I pass here, because a positional mismatch would compile with the wrong meaning.

Tests should pin down that the three titles still render their resources under their existing test tags, unclipped, with the same bottom spacing. Dropdown options should show their label in the given color, with the check mark appearing only next to the selected value. The two profile section headings should render at medium weight. For the contact section, tapping call, email and chat should each reach the shared handler with 1, 2 and 3 respectively.